The map-wide flag that records the satellite being switched off by the override module should be called `disabledorbital`. Right now the override progression uses a different name, which does not match the name wanted across the mod's map variables and anything else that reads this state. All three steps (placing the module, blocking its removal, and finishing the sequence) should keep working against the renamed flag.

Right now `SatelliteOverrideProgression` relies on `MapVariables.deactivatedsatellite` in three places. On placement it returns early if the flag is already true. Otherwise it sets the flag, calls `markSyncDirty`, and plays se:deactivatesatellite. The break handler cancels the event while the flag is true. `finishSequence` returns without unlocking the greenhouse ping if the flag is false. The class Javadoc also names the variable. I want one consistent name, `disabledorbital`, so I am renaming the field in place. I could keep the old field and add the new one alongside it, but then two booleans could drift apart, and the guards here would check one while other code sets the other. A single field avoids that.

The rename cannot stop at this class. The field declaration in `SeModVariables.MapVariables`, its save and load code, and whatever sync payload carries it all have to change with it. Saved worlds are the edge case I need to look at. If the stored key changes, a world that already ran the sequence would load with the flag false. That would replay the sound and let the module be broken. Reading the old key as a fallback is probably worth it. A test should check four things: the first adjacent placement sets `disabledorbital` and plays the sound; a later placement does neither; breaking is cancelled while the flag is true; and `finishSequence` does nothing when the flag is false.